Several DBHelper query methods open a SQLite Cursor and never close it. The existence checks (by package name, by package name plus on/off state, or with no arguments) return true or false from the row count and leave the cursor open, and the method that builds and returns a list does the same. Each call therefore leaks a cursor and the memory and window behind it. With repeated calls this can bring "cursor not closed" warnings and, in the end, running out of cursor window memory. Every query path should release its cursor, while the return values stay as they are today.

Each of the boolean lookup methods runs db.rawQuery, checks that the cursor is non-null and that getCount() is not zero, and then returns true or false. Neither branch closes the cursor, so every call leaves one open. The list-building method further down also walks a cursor, logging "Cursor null..." when the table is empty, and returns mlist without closing it. These helpers are probably called often, for example once per package, so the open cursors pile up until the framework warns about finalized cursors or runs out of window memory.

The smallest fix is to close the cursor just before each return. In the true branch the cursor is known to be non-null, so I call close() directly. The false branch is reached when the cursor is null as well as when it is empty, so there I close it only when it is non-null. A try/finally, or restructuring each method around a single result variable, would be tidier and would also cover exceptions thrown by getCount(). I am staying with the existing if/else shape so the change stays mechanical across six nearly identical methods and the return logic cannot drift. In the list method I close the cursor after the iteration and logging block, so that both the empty and non-empty paths release it before mlist is returned. I still need to check whether that block can be reached with a null cursor, because calling close() there would then throw.

Other methods in the class, and callers elsewhere, may open cursors the same way and deserve a look. Tests should confirm that each lookup still returns true for an existing row and false for a missing one, that the list method returns the same contents, and that repeated calls no longer leave open cursors behind.